The show/hide password toggle on the login screen sets the password field's input type with bare hex numbers, so nobody reading it can tell which mode is which. The toggle should say plainly which value shows the password and which hides it, and its behaviour should not change.

In LoginActivity, the onCheckedChanged listener for the password toggle calls ed_passwords.setInputType with 0x91 when checked and 0x81 when unchecked. After each call it moves the cursor to the end. The literals are the raw flag combinations: 0x1 is the text class, 0x90 is the visible-password variation and 0x80 is the password variation. So the behaviour is right, but a reader would have to know the bit layout to check it. I'll express each value as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, importing android.text.InputType. This gives the same integers, so nothing at runtime changes.

I could have written a comment next to the hex values, but the named constants document themselves and a comment can drift. The setSelection calls stay as they are, because changing the input type can reset the cursor. A test would check that toggling on gives input type 0x91 and toggling off gives 0x81.